The layout direction type is still referenced by the opaque name `ot4` in `DifferenceMetric`'s width and height methods. Elsewhere that type is being renamed to a readable name (`Direction`). Update these signatures so the class keeps matching its `dw8` interface and compiling after the rename.

DifferenceMetric implements dw8. Its getWidth and getHeight each take a density (ts2) and a layout direction currently typed as ot4. They pass both to the first and second metrics and subtract the second result from the first. A negative difference is clamped to 0. The direction type is being renamed project-wide to Direction: MultiParagraphLayoutCache's layoutDirection field and methods, and the density lookup in ExecutorUtils, are already moving. This class would then stop compiling and stop overriding dw8.

The fix is only the parameter type in both overrides. The body, including the clamp at zero, stays as it is. I leave ts2 alone because that rename isn't part of this step. The other two methods, whose parameters aren't visible here, need a look to see whether they mention ot4 too. The dw8 declaration and the first and second metric types also need checking, because they must take Direction as well. A test should pin down that width and height still equal first minus second, and that they return 0 when second is larger.